Several identifiers in the order and listing screens are misspelled. In the order detail screen these are the scroll-offset field `scroy` and the locals `text_prenaem` and `texthousname`. Related screens have similar slips such as `bulider`, `text_houseordersattus`, `starts`, `text_crod` and `scrot`. The typos make the code harder to read and search, and they invite confusion with correctly spelled names elsewhere. I want these names spelled correctly and consistently across the affected classes. Behaviour must not change: layouts, resource IDs, displayed text and the popup positioning all stay exactly as they are.

In OrderDetailActivity, a touch listener on the ScrollView records `scroll.getScrollY()` into the field `scroy` on ACTION_UP. The popup code later passes that value to `MyPopupWindow.createPopupWindow`, and the comment there notes it is 0 until the first finger lift. Two locals carry typos. `text_prenaem` displays the premises name. `texthousname` sets the house intro in the price-detail popup. None of these names reach outside the class: the field is private and the others are method locals. Renaming them to `scrolly`, `text_prename` and `texthousename` is purely lexical, and I also update the comment that mentions the field.

I rename only Java identifiers and leave resource IDs untouched. `R.id.text_prename` and `R.id.text_housename` are already spelled correctly. In the related DetailActivity, `text_crod` becomes `text_crowd` but still binds `R.id.text_cord`. Renaming that ID would mean editing the layout XML and any other references to it, which is out of scope and riskier. The same restraint applies to the local ImageViews `start_1` through `start_5` and to the Chinese-pinyin names. Those are probably deliberate naming, and I don't want to widen the change. I still need to check the whole project for any other reference to the renamed holder field `text_houseordersattus`. It sits in a package-private inner ViewHolder class, so it is probably only used inside the adapter.

Since nothing but names changes, the main risk is a missed reference that breaks compilation, or a partial rename that ends up shadowing another variable. The compiler catches the first. For the second, I check that no new name collides with an existing one in the same scope. There is no behaviour to pin with a new test. A build plus a quick check that the popup still opens at the recorded scroll offset, and that the order-list status labels and colours still appear, is enough.